Several parsers and query builders carry redundant casts. Examples are an explicit cast to SongList on an element already taken from an ArrayList<SongList>, and casts on values from typed iterators and maps. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In DsrakFeedData.getLyrics, the code checks that the KEY_SONG_LIST entry in mParserMap is non-null, non-empty and has a non-null first element. It then reads SongList.LYRICS from that first element's parser map. The expression already casts the map value to ArrayList<SongList>, so get(0) has the static type SongList, and wrapping it in a further (SongList) cast adds nothing. I'm dropping only that inner cast. The outer (String) cast stays, because getParserMap().get(...) probably returns Object. The unchecked cast to ArrayList<SongList> also stays, since mParserMap's value type is presumably not generic enough to avoid it. The null and empty guards are untouched, so it still returns null when there is no usable first entry.

The same cleanup applies to the query builders: DsrakFeedQuery, MelonFeedQuery and CloudLiveFeedQuery. There, it.next() on an Iterator<String> needs no (String) cast, and the (Object) cast on mQueryMap.get(key) is redundant because the value is assigned to an Object variable anyway. No behaviour changes, so existing tests of lyrics lookup and query-string building should pass unchanged.